The one-day constant MILLISECS_PER_DAY in this playlist manager is spelled out as a hand-multiplied millisecond product, with a comment explaining why the int arithmetic doesn't overflow. I'd like it expressed through the platform's standard day duration, so its meaning is obvious and no overflow reasoning is needed.

Right now MILLISECS_PER_DAY is defined as 1000 * 60 * 60 * 24 and assigned to a long. The comment above it exists only to reassure readers that the int product, 86,400,000, fits before widening. That is a maintenance trap: anyone copying the pattern for a larger span, such as a week in some units, could overflow silently. The related playlist manager classes hardcode the same product as the default for EXTRA_MAX_AGE_MILLISECS, so I'm aligning them all on DateUtils.DAY_IN_MILLIS.

I prefer the framework constant over adding an L suffix, which one sibling class already does, because it names the intent directly and lets the explanatory comment go. The value stays the same, 86,400,000 ms, so the public constant's value does not change. I only need the android.text.format.DateUtils import. A test could assert that MILLISECS_PER_DAY equals 86,400,000.